The banner indicator adapter no longer compiles. It imports a top-level `gone` helper from the common utils package, but that helper is now reached through `ViewUtils`. It also casts to the view-binding holder as a raw type, which no longer works because the holder takes a type parameter. The adapter needs to build again and behave as before.

Right now `BannerIndicatorAdapter` imports `com.example.common.utils.gone` and casts the holder in `convert` with `helper as ViewBindingHolder`. The project-wide moves show two things. `setGone` now lives as a member on `ViewUtils`, not as a top-level function. `ViewBindingHolder2` is generic, so the bare cast no longer names a complete type. Other adapters already take the same fix: they switch to `ViewUtils.setGone` and cast to `ViewBindingHolder<*>`.

I'll alias the import as `ViewUtils.setGone as gone`, so every existing `gone` call site in the file keeps working without edits. I'll cast to the star-projected holder, because `convert` casts `binding` to `ModuleLoginItemBannerIndicatorBinding` right after, so the type argument is never needed. I still need to check that `ViewUtils.setGone` has the same shape and meaning as the old `gone` at each call site. Otherwise the alias would compile but change behavior. Runtime behavior should not change: a null item still returns early, and a non-Boolean item still throws. A binding test should confirm that the indicator shows and hides as before for true and false items.